The export helper file reaches back into MainActivity. It imports the activity class and reads its request-code field just to build the "save to gallery" chooser action. This ties low-level export code to the UI entry point and makes the helper harder to reuse or move, for example into a separate module. It may also create a cyclic dependency with the activity. The export code should stop depending on MainActivity directly, while the Android 14+ share sheet keeps offering the same save-to-gallery action with the same request code.

Right now createExportIntent builds a chooser over the FileProvider URI. On SDK 34 and above it adds a ChooserAction whose PendingIntent targets MainActivity. It does this with setClass and MainActivity::class.java, and it uses MainActivity.exportRequestCode as the request code. That is the only reason the file imports MainActivity, and the doc comment links to the activity as well. The coupling runs in both directions: the activity already consumes SAVE_EXPORT, which lives here. So the dependency can be reversed by having this file own everything the action needs.

My plan is to address the activity by name, with setClassName(context, "run.moritz.howmany.MainActivity"). I will also move the request code into a top-level constant here, EXPORT_REQUEST_CODE with value 1. A string class name loses compile-time checking, which is the trade-off. But it keeps the explicit component, so the PendingIntent still resolves only to our activity. That matters because it is immutable and sent from the system chooser. I will turn the KDoc link into plain text so it no longer needs the import.

The request code has to match what MainActivity uses today. I am assuming exportRequestCode is 1 there, and I still need to check that. MainActivity should then refer to EXPORT_REQUEST_CODE instead of its own field, so the value cannot drift. With FLAG_UPDATE_CURRENT, the same code means existing pending intents are still replaced rather than duplicated. Nothing changes below SDK 34. A test should confirm that the chooser's custom action on SDK 34+ carries SAVE_EXPORT. It should also confirm the action targets the run.moritz.howmany.MainActivity component, so a rename or package move of the activity is caught.